The music library search view model does not build or read cleanly. Its constructor uses an annotation with an unclear name, `@i0`, and its observable fields are driven through calls whose names, `d(...)` and `c()`, are just as unclear. They probably do not resolve against the androidx library the module compiles with. I want this view model to use the standard androidx annotation and observable API, so it compiles and the data-binding layer can rely on it. Its behaviour should stay the same.

Today `MusicLibrarySearchViewModel` imports `androidx.annotation.i0` and marks its `Application` parameter with it. It writes `pageLoading`, `recentViewVisible`, `noSearchVisible`, `searchVisible` and `currentTab` through `d(...)` and reads `recentViewVisible` and `pageLoading` through `c()`. The androidx `ObservableBoolean` and `ObservableInt` expose `set` and `get`, and the matching annotation is `androidx.annotation.NonNull`. I will switch to those names rather than add helper methods named `d` and `c` on subclasses, which would only hide the mismatch. Sibling view models such as `AipeilianViewModel` and `MusicSearchViewModel` carry the same `@i0` import, so I will update them the same way. The layout binding class reads this model's fields, and it probably still refers to `showNoSearchContent`, `showRecentView` and `mCurrentTab`. Those references and its setter names need a look so they point at `noSearchVisible`, `recentViewVisible` and `currentTab`.

Behaviour must not move. The constructor still clears `pageLoading` and calls `updateViewState(true, false, false, -1)`, so the recent view is visible and tab -1 means no tab is selected. `isRecentViewShown` still returns true only while `recentViewVisible` is set and `pageLoading` is not. A test should pin down the post-construction state: recent visible, no-search and search hidden, tab -1, and `isRecentViewShown` true. It should also check that setting `pageLoading` to true makes `isRecentViewShown` false. Finally, `updateViewState` should write all four fields exactly as passed.